The owner's per-type entry points share overloaded names: the four-argument per-type backup and a three-argument per-type operation both go by `backup`, and the three-argument one seems to be used for restoring. Callers should name what they mean, so backup versus restore is clear when reading or changing the threads.

MaskedBackupThread walks `typeMask` one bit at a time. Bit 1 is contacts, bit 2 is messages and bit 4 is call logs. For each set bit it reports progress 15, 16 or 17, calls `owner.backup` with the primary key, the list, the matching `ConversionEngine$TCloudyDataType` and `flags`, then clears the bit. BackupThread calls a three-argument `backup` overload, and judging by its new target that overload is probably a restore. ScanThread calls `backupRecord`. Nothing at the call site tells the two `backup` overloads apart except argument count, which invites a wrong call.

On the owner I am giving the per-type backup, the per-type restore and the whole-record backup distinct names. I am not adding a mode parameter, because the types are already separate. This thread only switches to the per-type backup name. The bit order, progress codes, mask clearing and `flags` pass-through all stay the same. Every other caller of the old names probably needs the same update, and I still need to find them. A test should set each mask bit alone and then all three together. It should check that the backup call gets the right data type and the unchanged `flags`, that it is never the restore path, and that the loop ends once the mask is zero.